The injection factory for StrapiArticleCategoryContentAdapter is typed against the opaque `bp0.d` interface and wraps raw providers through `fe0.d.g`. That makes it hard to read and inconsistent with the adapter factories being moved onto the standard Dagger factory and provider types. It should use those standard types instead, with unchanged behaviour.

Right now StrapiArticleCategoryContentAdapter_Factory implements `bp0.d`. It stores its RawdahFavListDataStore provider as a `bp0.d`. It has two `create` overloads. One takes an `nr0.a_2` and wraps it with `fe0.d.g`. The other takes a `bp0.d` directly. The names `bp0.d` and `fe0.d.g` say nothing about their role. The sibling factories for ComponentMainPageRelatedArticals, PodcastCategoryEpisodes, StrapiArticlesItem, the fav adapters and PodcastiFragment_MembersInjector are all moving to `dagger.internal.Factory` and `Providers.asDaggerProvider`, so this file should match them.

I'll keep the class shape exactly as it is: same field, same constructor and the same two overloads. I'm only changing the interface, the field and parameter types, and the wrapping call. This is a rename and not a restructure. The `nr0.a_2` parameter type stays unchanged here and still needs a look separately. I should also check that any callers passing a `bp0.d` still compile against the new overload. A test should confirm that both `create` paths build a factory holding the supplied provider.